The trip summary class builds its GraphQL selection lists from helpers whose names (w_2, q_2.a_2, s_2.b, r_2.a_2, jj.o_2.m) say nothing about what they do, and getTripSummarySelections hands callers a list of that unclear type. That makes the selections hard to read and review. It also keeps them apart from the Apollo runtime, which should consume them directly. The getter should return a List<CompiledSelection>. The selected fields, their order, nullability, nested selections and fragments must stay exactly as they are. The sibling trip and vehicle selection classes should move the same way.

Today each selection list is made by passing entries to jj.o_2.m, which behaves like a list constructor. A plain field is written as new l1.q_2.a_2(name, type) and finished with .c(). Wrapping a type in s_2.b marks it non-null, and .e(list) attaches nested selections. A fragment is new r_2.a_2(typeCondition, jj.o_2.e(typeName)), given its selections with .b(...) and finished with .a(). I can only read these roles from how they are used; the names themselves are unclear.

The shapes line up with the Apollo runtime. l1.q_2.a_2 with .c() and .e() is probably CompiledField.Builder with build() and selections(). s_2.b is probably CompiledNotNullType. r_2.a_2 with .b() and .a() is probably CompiledFragment.Builder with selections() and build(). The jj.o_2 calls are probably plain listOf. So I will rewrite every list in the Apollo vocabulary. The element type becomes CompiledSelection, and the public getter returns List<CompiledSelection>. I will spell CompiledField fully qualified at each use and import the other Apollo types. The CompiledGraphQL import goes in with the rest for consistency, even though nothing here uses it yet.

The code invites a cleanup. startPointSelections and stopPointSelections are identical, and so are the two place lists. I could share one list or add a helper that builds the __typename-plus-fragment pair. I am not doing that. The comment says the lists stay separate, one per field, and the sibling classes follow the same layout. The aim is a faithful one-to-one translation, not a restructuring. A helper would also hide the structure that Apollo's own generated selection code makes explicit.

The main risk is nullability drift, so I will check each field against the existing comment. id, every event counter and startTime must be wrapped non-null. distance, duration, fuelUsed, endTime, startPoint, stopPoint, startPlace, stopPlace and vehicle stay bare nullable types, so an in-progress trip with no end time still parses. Each fragment list keeps __typename non-null and first, followed by the fragment. The type condition and the single possible type stay equal: Point, Place and Vehicle. vehicleSelections still pulls only VehicleInfo's selections, with no device list. Field order must stay the same as well, because code that reads responses in selection order could depend on it.

The same translation has to happen in the sibling classes: TripDetailsQuery, TripList, VehicleDetails and the others. In TripDetailsQuery, s_2.a on the speedLimitIndex type probably maps to CompiledListType. Its jj.g0_2 use probably becomes a Kotlin MapsKt call. Every caller of getTripSummarySelections, and of the matching getters elsewhere, needs a look so its declared types change from w_2 to CompiledSelection. The fragment sources PointFields, PlaceFields and VehicleInfo must already return compatible Apollo selection lists. Otherwise passing their getSelections() into selections() will not type-check.

A test should build TripSummary.INSTANCE.getTripSummarySelections() and check each entry in order. It should check the field name and whether the type is wrapped in CompiledNotNullType. For the five object fields, it should check that the nested list is the matching start, stop or vehicle list, that its first entry is a non-null __typename, and that its second is a fragment with the expected type condition and possible types. It should also confirm that repeated calls return the same list instance, since the getter documents that callers share it.